The image viewer's load-state listener is typed against the opaque names d.f.a.b.f.a_2 and d.f.a.b.a.b_2 instead of the image-loading library's real listener and fail-reason types. That makes it hard to read and out of step with the viewer activity, which now uses the library's own names.

Right now ImageLoadStateListener implements d.f.a.b.f.a_2. Its onLoadingFailed takes a d.f.a.b.a.b_2 as the fail reason. On failure, as on cancellation, it hides activity.loadingView and shows activity.emptyView. The activity already builds its file URI through com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme.FILE.wrap and passes new ImageLoadStateListener(this) to ImageLoaderHelper.displayImage. The adapter is moving to DisplayImageOptions too, so this listener is left on the old names. I'll point it at the library's ImageLoadingListener and FailReason, fully qualified to match the style in the activity.

The behaviour stays the same: only type names change, and the body of onLoadingFailed does not. I still need to check that the other callbacks' signatures match ImageLoadingListener exactly and that ImageLoaderHelper.displayImage accepts that type. A test should load a missing file and check that the spinner is gone and the empty view is visible.